Chapter lists are cached per book so that the catalog, book detail page, audio player, playlist dialog and order-status logic can skip reloading from the server. Today these callers reach the cache through imports of a `ChapterCache` class from several different packages. It is hard to be sure they all share one store, so chapters loaded in one place may be missing in another. All chapter and book-info cache reads and writes should go through one content cache entry point. The behaviour each caller relies on stays unchanged: look up chapters by book id, store chapters by book id, and read cached book info.

Right now `LoadChaptersImpl` checks `ChapterCache.getInstance().getChapters(bookId)` before loading chapters. If that returns an empty list, it loads chapters, by event or by the paged request when the network is up. After a load it calls `addChapters` with the result. The chapter-list task path caches `data` before it builds the page result. The event path caches the chapters and then calls `BookInfoOperateUtils.notifyAllChaptersChanged`. The readers elsewhere import `ChapterCache` from at least three places: `com.huawei.reader.content.model.cache`, `com.huawei.reader.content.model.chapter`, and a package whose name is unclear. If those are separate singletons, probably only some callers see what this loader writes. `DoBookOrderStatus` or `BaseChapterFragment.notifyBookInfoChange` could then find no cached chapters even though they were just fetched. I still need to check whether those classes are really distinct.

I want every caller to use one class, `ContentCacheManager` in `com.huawei.reader.content.model.cache`, with the same method names as today: `getChapters`, `addChapters` and `getBookInfo`. Each call site then only needs its import and the receiver changed, and the logic around it stays the same. The other option is to keep `ChapterCache` and unify its packages. That would keep a name that suggests chapters only, while `getBookInfo` already lives there. A broader name fits what the cache actually holds.

Edge cases. The call sites treat an empty or null result through `CollectionUtils.isEmpty`/`isNotEmpty` or `ListUtils.isEmpty`, so the new `getChapters` must keep whatever null-or-empty contract the old one had. The exception is `findDefaultChapter` in `BaseBookDetailActivity`, which calls `chapterList.size()` directly, so I should confirm what the new method returns on a miss. `addChapters` is also called with a possibly empty `chapters` list on the event path. Storing that must not make a later `isEmpty` check wrongly skip the reload.

Beyond this loader, the same swap is needed in `BaseBookDetailActivity`, `PlaylistBottomDialogFragmentPresenter`, `BaseChapterFragment`, `AudioPlayPresenter` and `DoBookOrderStatus`. I also need to look for any other remaining `ChapterCache` references. A test should pin down three things. Chapters stored through the loader's success path must be returned by `getChapters` for the same book id when read from another caller. A second `loadChapterInfo` for that book must be served from the cache without a request. The cached book info read in `notifyBookInfoChange` must come from the same store.